The test of how lock addresses are told apart only covers locking at the portfolio address, and only with a portfolio the caller owns. That request is refused on a missing licensed permission, so it never shows that the address was actually resolved to a portfolio. The unlock address below a workflow step is not covered at all. I want the test to show that both lock addresses act on their portfolio: a user who does not own it is refused for lacking its data permissions. The list address and a step without an id should still be refused.

Right now resourcesTellTheirAddressesApart creates lenny, stores a portfolio owned by lenny, and posts to the lock resource under /Portfolio/{id}. It expects a 403 whose body names SPPortfolio.lockPortfolio. That refusal comes from the licensed permission, which probably gets checked before anything about the specific portfolio. So the test passes whether or not the path is read as a portfolio address, and it never touches the DELETE address under /Portfolio/{id}/WorkflowStep/{step}. I want an assertion that only holds if the resource found the portfolio and checked the caller's rights on it.

To get that, I'll create a second user, lotte, with the same group and make the portfolio hers. Lenny stays logged in as a stranger. I need a real step id, so I add an external signer through LoginFlowsTest.addExternalSigner with the id, "locklink" and 1L. That probably creates the portfolio's workflow step. I then read the first step back with WorkflPfStepDao.findByPortfolioId, and close the connection from RequestContext in a finally block so it is released even if the lookup fails. If no step exists, get(0) fails loudly, which is acceptable for a test.

Then I loop over both method and path pairs, POST on the portfolio and DELETE on the step. For each I expect 403 with "has not the data permissions" in the body. That pins both forms to the same portfolio-level data check instead of a generic refusal. The 405 checks for the bare lock address and the bare SPWorkflowStep address stay unchanged. The Javadoc needs updating to say the lock works on its portfolio both below the portfolio and below its step.